The coming-to-end promotions screen still uses the old names for the shared helpers it depends on. That covers the API return-code enum and its by-name lookup, the converter that turns a promotion-discount response into list items, the item action listener, the error-dialog listener and the toolbar menu call. The rest of the codebase is moving to a single set of shared helpers, so this screen has to follow. The goal is that it builds against those helpers and behaves exactly as it does today when loading, paging, handling errors and setting up the menu.

Today `handlePromotionDiscount` turns the response's return code into a `ReturnCode` with `EnumUtils.fromName`. On `API0001` it builds a `DiscountItemConverter` and adds `toItems()` to `fragment.promotions`, both in the load-more path and in the first-load path. It then attaches a `DiscountItemActionListener` to the adapter. On `API0002` it shows a non-cancelable `AlertDialog` whose positive button uses a `DiscountErrorDialogListener`. `onCreateOptionsMenu` calls `toolbarMenu.setMenuState(false, false)`. All of these are helpers defined outside this fragment. They are probably being renamed or folded into shared equivalents, which would leave this file pointing at names that no longer exist.

The fix is to point each call site at its counterpart. The enum becomes `ApiReturnCode`, looked up through `EnumUtils.findEnumByName`. The converter becomes `SearchHistory`, with `getAvailablePromotions()`. The item listener becomes `DeleteCallbackAdapter`, the dialog listener becomes `BackPressDialogListener`, and the menu call becomes `hideMenuItems`. I am not adding local wrappers or aliases to keep the old names alive, because that would preserve exactly the duplication the shared helpers are meant to remove. The name `SearchHistory` is an unclear fit for something that converts discounts. Before relying on it, I need to confirm that it takes a `PromotionDiscount` and returns items of the same type that `promotions` and `adapter.items` hold.

Some edge cases need checking rather than assuming. The by-name lookup must still return null for an unknown code, because the `returnCode != null` guard depends on that. `ApiReturnCode` must still contain `API0001` and `API0002`, or the switch will not compile. The argument meaning of `hideMenuItems(false, false)` needs a careful look: a method named "hide" may read its booleans the opposite way from `setMenuState`, and that would silently change which toolbar items appear. Likewise, `DeleteCallbackAdapter` and `BackPressDialogListener` must behave the same way on item actions and on the dialog's confirm button as the listeners they replace. The surrounding logic stays untouched: the empty-page quiet exit, the count label, removing the previous listener, and hiding the progress bar.

A test should pin down four things. A non-empty `API0001` load-more page appends exactly the converted promotions and notifies the adapter. An empty page appends nothing. A first load sets the adapter's items and listener and hides the progress bar. `API0002` shows a dialog carrying the response message that cannot be cancelled. I would also check the toolbar item visibility after `onCreateOptionsMenu` so that the menu call keeps its current effect.